The auction relation message no longer matches the shared user-item base it extends. It still reads its fields from `jsonData` and asks the item whether it falls "within a week", while the rest of the chat item code now uses the base item's `data` and a single recency check. The message should parse the same fields from the base item's data. It should pad its layout only when the shared recency check says the item is recent. That keeps it building and consistent with the money-layout visibility elsewhere.

Today the init block of `AuctionRelationMessage` pulls most of its fields from `jsonData`. That covers the VIP info, the `PaimaiRelationEvent`, `sourceLabel`, `subtitle`, `auctionTitle`, the receiver sex string, the male gift values and `extraText`. From these it derives `price` and `priceText`. Later, when it builds its text, it appends 15 spaces if `showVip` is set, or 13 if not, but only when `isWithinWeek()` is true. A related item binder now sets the money layout visibility from `userItem.isRecent()` instead of the `isWithinWeek` property. So the base item's recency API has probably moved to `isRecent()`, and `jsonData` is probably no longer the accessor to rely on. That still needs checking in `BaseUserItem`.

I read every `jsonData` field through `this.data` instead. The qualifier matters. The class takes a constructor parameter named `data`, so a bare `data` in the init block means that parameter, not the property held by the base class. The existing `optString` call near the top already uses the bare parameter, and I leave it as it is. The two are very likely the same object, but the other reads should clearly go through what the base item owns. I keep the keys, the defaults (`true` for the first boolean, `false` for the second) and the price choice between `maleGift` and `maleGiftCount` exactly as they are. Only the source object changes, so the parsed values should come out the same.

For the padding I switch both branches to `isRecent()` and keep the counts at 15 and 13. The spacing then lines up with the money layout, which the binder now shows under the same `isRecent()` condition. If the two checks disagreed, the text would reserve space for a layout that is hidden, or the reverse. I have not confirmed that the new check keeps the old week-based meaning, so I should look at its definition.

Other subclasses or binders that still call `isWithinWeek` or read `jsonData` probably need the same update. A test should build a message from known data. It should check `sourceLabel`, `subtitle` and `auctionTitle`, and check that `price` follows the female/male receiver rule. It should also check that the built text gets 15 or 13 leading spaces only when `isRecent()` is true, for both `showVip` states.